The graph view misdraws in several common cases. When the view is not at its parent's top-left corner, the plot is shifted. Data that is entirely negative gets a wrong maximum. Label padding pushes points outside the plot area. More series than palette colours crashes the view. Smooth charts draw a stray segment between series. Grouped bars overlap. A bar chart with fewer x labels than points crashes. Numeric x-axis labels are off by one step. All of these should render correctly and without crashing, so the view is usable with real data and ordinary layouts.

I start with `onLayout`. It stores `_controlBounds` from `pLeft`, `pTop`, `pRight` and `pBottom`, which are positions in the parent. `onDraw` draws on the view's own canvas, whose origin is the view's top-left corner. Any view not placed at the parent's origin therefore has its plot shifted by its own offset, and it can be clipped. The bounds belong in local coordinates, starting at zero with width `pRight - pLeft` and height `pBottom - pTop`. The comment saying `onDraw` depends on layout having run first still holds.

The min/max scan starts `_maxX` and `_maxY` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. A series that is entirely negative never raises the max above that tiny positive value, so the range and scaling come out wrong. Starting both at `-Double.MAX_VALUE` mirrors how the minimums start at `Double.MAX_VALUE`.

In the label-padding branch, `xMaxD` grows by the label ascent in data units and `xMinP` shrinks by the width of `_maxX` written as an integer. `xSpacing` and `ySpacing` keep the values they had before this padding, so the widened range is still mapped with the old scale and points run past the plot edges. I recompute both spacings from the padded range right after the padding, using `(right - left) / (xMaxP - xMinP)` and `(bottom - top) / (xMaxD - xMinD)`. The ascent conversion just before it still uses the old `ySpacing`. That is only an estimate of the padding, and I accept it rather than iterating.

`_plotColorIdx++` indexes `_plotColors` directly in both the line/scatter loop and the bar loop. Once more series are `Color.TRANSPARENT` than the palette has entries, the index runs past the end of the array. Wrapping the index modulo `_plotColors.length` reuses colours instead of crashing. Series with an explicit colour still use no palette slot. In the smooth chart, `lastX` and `lastY` carry over from the previous series into the interpolation loop. The loop probably connects each point to the previous one, so the first segment of each series starts from the last series' end. Resetting both to 0 before the loop fixes this, assuming zero is what marks "no previous point". I still need to confirm that against how the loop tests them.

The bar position formula is wrong for grouped bars. It adds `_series.size() * seperation * x` and one `ex` per earlier group. Each earlier group actually takes one gap plus `_series.size()` bar widths. I change it to `x * (_series.size() * ex + seperation) + si * ex` after the leading gap. The bar x labels use `_xLabels.get(x)` without a size check, which throws when there are fewer labels than points. I fall back to an empty string instead. On the numeric axis, labels are computed as `_minX + (i - 1) * _yRange`, so index zero shows one step below the minimum. It should be `_minX + i * _yRange`, and the zero-based origin still stays blank. Why an x label uses `_yRange` is unclear from the name, but that choice is not what is broken, so I leave it.

Tests should cover several cases:
- a view laid out at a non-zero offset, to check that the bounds start at zero;
- all-negative data, to check that `_maxY` equals the true maximum;
- more transparent series than palette colours, to check that nothing throws and colours wrap;
- bar start positions for two series over three points, so groups tile without overlap;
- a bar chart with fewer labels than points;
- the first numeric x label equalling `_minX`.